The player screen crashes when the radio's "now playing" data is incomplete: for example, when there is no current entry, or it has a program but no track, or a track but no program. Instead, the player should keep working, show whatever cover image and subtitle are available, and fall back quietly when neither is.

In PlayerObjectFragment, the code that picks the cover reaches straight through radio.getCover().getNow().getTrack().getCover(). If that is null, it goes on to getNow().getProgram().getCover(). The subtitle code does the same with getTrack().getTitle() and getProgram().getName(). Only the last value in each chain is null-checked. So a null getNow(), or a now-entry with no track object, throws a NullPointerException before the program fallback is ever tried. That is probably what happens on stations that only publish program info, or between items.

I'll guard each step of the chain inside the existing conditions: getNow(), then getTrack() or getProgram(), then the leaf value. The track branch failing on a missing track then falls through to the program branch, as intended. If both fail, cover stays "" and the existing empty check skips loading it. The subtitle is simply left untouched. Pulling getNow() into a local would read cleaner, but keeping the current if/else-if shape keeps the behaviour the same otherwise. I'm not guarding radio.getCover() itself, which still needs a look. Tests should cover a null now-entry, program only, track only, and both present, where track wins.